The filter and list code carries leftover names that make it harder to read: single-letter parameters such as `i` for a position or view type, `t` for a selected item, throwaway locals like `json` that only alias a field, and odd class names like `_Holer`. In the sort filter view, the adapter's bind and create methods and the click callback pass around a bare `i`. I want these renamed to say what they hold, with no change in behaviour, so future readers can follow selection and position handling without guessing.

In the sort filter view, the constructor copies `sortOptionsJson` into a local `json` and passes that to `loadSortItems`. The local adds nothing, so I can pass the field directly. Inside `SortAdapter`, `onCreateViewHolder` takes `int i`, which is the view type, and `onBindViewHolder` takes `final int i`, which is the adapter position. That same `i` is used to fetch the item from `sortItems` and is forwarded to `filterListener.onItemSelect`. Calling these `viewType` and `position` matches what RecyclerView actually passes and makes the click path readable.

This is a rename only. The position parameter has to stay `final` because the click listener's anonymous class captures it, and the existing comment already notes that `notifyDataSetChanged` rebinds those captured positions. I leave the order of setting the off icon, the id-based matching and the full refresh untouched.

The same clean-up goes across the sibling files. In the filter views, `onItemSelect` parameters become `item` and `position`, and callback parameters `i, code` become `code, body`. The inner loop variable `info2` becomes `selected`, and `_Holer` becomes `RowHolder` wherever it is used. Any other references to renamed classes probably need a look so the build stays intact. No behaviour changes, so no new test is required. Existing tests, or a quick manual check, should confirm that picking a sort option still reports the same item and position to the listener, and that the selection mark still moves after a tap.